The digit-key layout constants for the round and polygon passcode screens are called DOT_COORDS_1 through DOT_COORDS_12. Nothing in the names says which lock style, which screen width, or which axis each array holds. Anyone tuning the keypad for one screen size has to trace each call site to find the right array. A wrong pick puts keys in the wrong place, and nothing warns about it. Each array should have a name that states its style, its axis and its target width. Every screen should lay out exactly as it does now.

Today AppConstants holds twelve public static int arrays of ten values each, one value per digit key. The call sites in RoundPasscodeActivity, PolygonPasscodeActivity and NewLockscreenViewService pass them in pairs to setMargins. The odd-numbered array is always the left margin and the even-numbered one the top. Pairs 1/2, 3/4 and 5/6 serve the round layout at widths 720, 540 and 1080. Pairs 7/8, 9/10 and 11/12 serve the polygon layout at the same three widths. Any other width falls back to scaledKeyParams, which is fed the 720 pair for the matching style. The numbering groups the arrays by style but does not follow width order, so the only way to know what an array is for is to read how it is used.

I'm going to rename each array to say its style, axis and width, for example ROUND_MARGIN_LEFT_720 and POLYGON_MARGIN_TOP_1080. I'll also reword the comment so it speaks of key margins, one per digit key. I considered folding these into a 2D array or a lookup keyed by screen width, which would also shrink the repeated if-blocks. That reshapes every caller and changes behaviour-bearing code. A pure rename keeps the values, the field types and the call pattern exactly as they are and only makes intent readable. The numbers themselves stay untouched.

Because the fields are public, every reference has to move in the same change. That covers both the fixed-width branches and the scaledKeyParams fallbacks in all three classes. Any other file that still says DOT_COORDS probably needs the same edit, so I'll search the whole project for it. A test should pin each renamed array to length ten with its current contents. It should also check that each style and width branch still reads its own left/top pair, so the on-screen placement stays identical.